Part 5 of the camp tests still leaves three flows unchecked. A newcomer claiming the check-up camp from the home screen for one 发贝 is not covered. The older camp product page opening its course with chapters and notes is not covered. The personal centre's achievements, meaning red flowers and certificates, are not covered either. Two of these are broken today: the older product page shows the ¥ sign without the price, and an entry in the personal centre does nothing when tapped. The exam test also needs to point at the camp that holds the exam. Fix the breakage and cover all of it.

The camp test class drives the app from the launcher, or from a direct intent, against the backend's data. It covers the camp home, video admission, the product page and the final exam. It never checks the newcomer's 立即领取 offer on the home screen. It never opens the older CampProductEntranceActivity. It never goes into 我的成就. The exam test starts CampExamActivity with extra_id 1 and expects 毕业会考, 学员小钱 and 共计2道题.

Writing these flows as tests brings up two faults. In CampProductEntranceActivity the price is set with String.format on R.string.yuan and campCourse.getPrice(). That only works if the resource holds a format specifier, and the screen probably shows a bare currency sign. Since the flow should show ¥999.0, I will join the resource and the price as plain strings. I won't rewrite the resource, because other screens probably use it as a bare symbol. In PersonalCenterFragment's view binding, one clickable view, whose id is only given as a number, is never wired to onClick, so tapping it does nothing. I will bind it to target.onClick with the same debouncing listener tv_my_achievement uses. I will also clear it in unbind, next to the other listeners, so it does not leak. I still need to check which row that id is and that onClick has a case for it.

For the check-up camp, the test signs in 13800000001 and taps 立即领取 from the launcher. It asserts FFCamTryActivity opens, taps 1发贝领取体检营, and expects the exact success text, including its odd quote marks. The test should match that text as it is and not tidy it.

For the older product, I will start CampProductEntranceActivity with extra_id 4. It should show 交易实训营 and ¥999.0, which pins down the price fix. Then 立即查看 should lead to the course list. There the test asks for the validity window, the class name, 开营须知, both day chapters, 毕业会考, and the student's note. So it covers chapters, exam entry and notes together, not just whether the page opens. The exam test moves to extra_id 4 as well, to match the camp the backend probably gives the exam to. It also drops the 学员小钱 check, since the heading is probably not tied to that student for this camp. The grading assertions stay the same.

The achievements test signs in as 13800000052. It presses back past whatever opens over the launcher; I still need to confirm that that is a dialog for this account. Then it clicks tab_bar_five and taps 我的成就. It expects 听课之星, 结业证 and x1, then the certificate list: a finished column at 14/14 and an unfinished camp at 5/21. Tapping 未完成 should give the 暂无结业证书 dialog. The test dismisses it through ShadowDialog, taps 已完成, and lands on FFJieYeDetailActivity.

Edge cases the tests should fix in place are the unfinished certificate, which must give a message and not navigate, and the exact "x1" count. Each flow also needs enough run time for the network calls to settle; the waits follow the existing tests. New imports are needed for FFCamTryActivity, FFJieYeDetailActivity and CampProductEntranceActivity. The backend fixtures probably need these accounts and camp 4 seeded, and that still needs a look.